FeedBackBuriedLogActivity's progress and message callbacks are out of step with the callback interface and the view-model fields. The interface delivers nullable strings, and the fields are set with `set`, not `update`. The activity needs to match both so the feedback log screen compiles and shows upload progress, percent text and messages again.

Right now `onResult` takes a non-null `percentText: String` and `onMessage` a non-null `result: String`. Each pushes values into the view model through `update`. The callback interface probably declares these strings nullable. If so, the overrides no longer match it, and `update` likely no longer exists on those observable fields. Other screens in this change already write to their fields with `set`, for example `ControlOperationActivity` with `leftConnected.set`. So I will make both parameters `String?` and switch every write to `set`: percent text, progress, message, error visibility and loading visibility. I will not unwrap with `!!` or fall back to an empty string. Passing null straight into a nullable observable keeps whatever the callback sends.

What happens in each callback stays the same. `onMessage` still hides the error view and shows loading. A test should fire `onResult` with a null percent and check the progress value. It should fire `onMessage` with null and check the message field, that `errorVisibility` is GONE and that `loadingVisibility` is VISIBLE.